The game screen tests build their view models directly and then close the Room database, cancel the scope and delete the temp dir in teardown. Game work started by a view model can still be running at that point and write to the closed database, which makes the tests flaky. Each test's view models should be shut down before the stores close.

Right now GameScreenTest's @After closeStores calls db.close(), cancels scope and deletes dir. The subclasses create PriceCalcViewModel, SubtractionViewModel, GamesViewModel and the others by hand, so nothing ever clears them. Whatever those view models launch, probably in viewModelScope (saving scores and results), keeps running after the test body finishes and can hit the database after it is closed.

I'll have the base class own a ViewModelStore and give it a small extension that puts a view model into the store and returns it unchanged. Tests can then wrap the constructor call in place. closeStores clears the store before it closes the database, and clearing cancels each view model's scope. I use ViewModelStore rather than my own list because its clear() runs the real onCleared path. I key entries by toString(). Default identity strings are probably distinct, but that is worth a check, because a duplicate key would clear the earlier view model at put time. Every test that builds a view model has to use it, including GamesHubTest, where the GamesViewModel is currently created inline in setContent. A good test is that the existing game tests pass repeatedly with no writes reaching a closed database during teardown.